The player's broadcast action names, such as the play, pause, progress, buffering and library-updated actions, are typed as raw strings in several places. These include the player activity, the teaching screen and its view model, the library screen and the filter presenter. A sender and a receiver can drift apart with no compiler warning, and one name is already misspelled ("PLAYER_BUFFER_SART"). I want every one of these actions defined once and referenced from everywhere it is sent or filtered, so a typo fails the build instead of silently dropping a broadcast. Current behaviour must not change.

Right now the player activity builds two IntentFilters in its setup. The first holds start-play, play, pause, progress, UI-update and play-toggle. The second holds buffer progress, buffer start and buffer end. Both are filled with string literals under the "dorraro.jordan." prefix. The two receivers then compare intent.getAction() against the same literals typed a second time. The play/pause button's background thread also builds its Intent from a literal and then calls setAction with "PLAY" or "PAUSE" literals, depending on musicService.isPlaying(). The teaching fragment, the teaching view model, the library fragment and the filter presenter repeat the same pattern for their subsets, including "dorraro.jordan.LIBRARY_UPDATED".

The real problem is duplication. Each action name exists in at least two places: where it is broadcast and where it is filtered or matched. Nothing checks that they agree. The buffer-start action is spelled "PLAYER_BUFFER_SART" in both the filter and the receiver, which shows how a misspelling can survive. It only works as long as every copy, including whatever the service sends, carries the same mistake.

I will put the names as public static final constants on MusicService, since that is where player events originate. Every caller will then reference MusicService.ACTION_*. I considered a standalone constants holder or string resources. Resources would need a Context at each comparison and read badly inside onReceive. A separate holder class is a reasonable choice, but the service is the natural owner of its own broadcast contract. Most callers already deal with it through getMusicService(). The library-updated action is less clearly a player concern. I will still keep it with the others so there is a single place to look. TeachingFragment and FilterPresenter will gain an import of dorraro.jordan.service.MusicService. LibraryFragment needs a check that it already imports it.

The main risk is changing behaviour by accident. Each constant's value must equal the literal it replaces, or anything outside these files still using the old string breaks. The buffer-start constant deserves care. I want its identifier spelled correctly, but the service's own sending code probably still uses a literal. The value must match whatever the service actually broadcasts. If I correct the spelling of the value itself, I must switch the sender to the constant in the same step. I also need to search for any other component or manifest entry that names these actions. The play-toggle thread first builds the Intent with the play action and then overwrites it with setAction. That flow stays as it is; only the source of the strings changes.

Beyond these call sites, MusicService itself has to declare the constants. It probably also has its own sendBroadcast calls with literals, which should move to the constants too. Otherwise the duplication just shifts to a different pair of places. TeachingViewModel's setAction calls for pause and start-play, and its note-playback start-play, all switch over as well.

For tests, a small unit test should assert the value of every ACTION_* constant against the expected string. That locks in compatibility and records the buffer-start spelling decision explicitly. On a device, I want to confirm that play, pause, progress and buffering broadcasts still reach PlayerActivity and TeachingFragment. I also want to confirm that applying a filter still refreshes the library through LIBRARY_UPDATED. Afterwards a project-wide search for "dorraro.jordan." inside quoted strings should turn up no remaining action literals.